The biquad filter code carries redundant double casts on numeric literals in the frequency-table setup and the gain-to-amplitude calculation. They add clutter without changing results. Please tidy these expressions so they read plainly while computing exactly the same values as today.

In the static table setup, each omegaTable entry is built as a double 10 multiplied by Math.pow of a double 10. Math.pow already takes doubles, so an int 10 widens on its own, and multiplying an int literal by its double result is still double arithmetic. The casts there add nothing. The exponent, (double)i/(I_NUM_TABLE/3)+LOG_10_2, is different. Its cast on i forces a floating division, so it stays exactly as it is.

In the amplitude step, gainDb / (double)40 only keeps its meaning without the cast if gainDb is a double. Its declaration still needs a look. If it were an int, the division would truncate and break gains such as +6 dB, which should give about 1.41. If it were a float, the quotient's precision would change slightly. A test should pin down that amplitude for +6 dB and a few omegaTable entries, such as index 0 giving 20, match their current values.